The hook methods on the main panel and on DeclarationApp have names that do not match what they build. One returns the attachment menu, one returns the help actions, and one binds the form tree. Maintainers overriding these hooks get misled. The names should describe what each method produces, with unchanged behaviour.

Right now DeclarationApp overrides createAttachmentAction, which actually builds and returns a hidden FormLoadSavePanel as an AttachmentMenu. It also overrides createFileActions, which returns an OrderedMap holding only the "AjudaPreenchimento" FillHelpAction. The main panel passes that map straight to HelpMenu. In AbstractMainPanel, createTreeActionMap feeds FunctionsMenu, and bindTableListeners actually binds the tree actions to the form tree. Each name points at the wrong thing, so I'm renaming them to createAttachmentMenu, createHelpActions, createFunctionsActions and bindFormTree. I'm also changing the newAction/deleteAction parameters to plurals, since they are registries.

This is a pure rename, so the abstract declarations, the call sites in the constructor and every subclass override must change together. No override annotation enforces it here. A subclass that still declares createFileActions would fail to compile because the abstract method goes unimplemented. createTreeActionMap is concrete, though, so an old-named override would silently stop being called. I still need to check other subclasses for it. There is no behaviour to test beyond compiling and checking that the menus are built as before.